In the car-model list screen, the load-more check assumes every page holds 10 items. It is written as a literal that has to be kept in step with pageSize by hand. If the page size ever changes, paging stops early or asks for pages that do not exist. The check should follow the configured page size.

Right now onLoadMore in Activity_Chexing tests whether count minus page times 10 is greater than zero. If it is, it increments page, clears isfirst and showdialog, and fetches more. Otherwise it stops the footer and shows a toast. The comment above it even warns that the literal 10 must match pageSize. That is a maintenance trap: changing pageSize alone silently breaks the end-of-list check. I'll compute the remaining items with pageSize itself, so the request size and the stop condition come from one value. I'll also drop the warning from the comment. The count=25/count=20 examples stay valid while pageSize is 10.

The strict greater-than is correct and stays as it is. With count 20 on page 2, exactly zero remain, so no request goes out. The same literal appears in Activity_Personal_Myshenqing's onLoadMore, so I'll fix it there too. Other list screens probably repeat the pattern and need a look. A test should set pageSize to something other than 10 and check both cases: a further page is requested when items remain, and the footer stops when count equals page times pageSize.